The result field on DeleteSharedTagRequest is called "catetory", which is a misspelling and does not describe what it holds: a result code derived from the HTTP response. Rename it so its meaning is clear to callers reading the outcome of a delete.

Right now onResponse maps the HTTP status to a small integer and stores it in catetory. The value is 0 for 204, 201 and 202, 9 for 404, and 1 for everything else, including 200, as the comment notes. The name is both a typo and misleading, because this is not a category at all but a status code. I'm renaming the field to status and fixing the comment to match. I'm doing a straight rename rather than adding a second field or an alias, so there is only one name to read.

The mapping itself stays exactly the same. The field is probably declared in a parent class or an interface such as ApiRequest or RequestP…, so that declaration and every reader of catetory elsewhere still need a look and must be renamed in step. A test should pin down the existing mapping: 204, 201 and 202 give 0, 404 gives 9, and 200 or any other code gives 1.